When the UI-side register filter feature flag is enabled, loading the cash register list crashes with a NullPointerException if any stored register has no device ID. The same crash happens when registers are filtered by ID. Registers without a device ID should stay visible instead. Separately, adding a register with the flag on silently drops every register the filter hides, because only the visible ones get written back. All stored registers must survive an add, whatever the flag setting.

Today getCashRegisters walks the registers in FragmentNavigator.getDataBlock(). When CASH_REGISTER_APPLY_FILTER_IN_UI is enabled, it calls register.getDeviceID().toLowerCase() and passes the result to matches() to decide whether to skip the register. A null device ID throws there. The filtered-by-ID loop labelled iterateRegister has the identical expression in its second disjunct, so it fails the same way. With the flag off, the short-circuit means the device ID is never read, which is why this only shows up with the flag on. My fix is to add a null check on getDeviceID() before matches() in both places. A register with no device ID then cannot match the hide pattern and is kept. That is the conservative choice, since we have nothing to match against.

The second problem is in addCashRegister. It starts from getCashRegisters(), which is the already-filtered view, appends the new register and writes the list back. So with the flag on, every hidden register is erased from storage. Reusing the filtered getter is convenient, but it mixes presentation with persistence. Instead I'll build the list by copying everything from getDataBlock().getCashRegisters() when the data block exists, and start from an empty list otherwise. The existing null guard on the list then becomes redundant, but it does no harm. The write-back path further down still needs a look, to confirm it does nothing else that depends on the filtered view.

Tests should cover these cases with the flag on. First, a register with a null device ID appears in both getCashRegisters overloads without throwing. Second, a register whose device ID matches is still hidden. Third, after addCashRegister, the stored list still contains the previously hidden registers plus the new one. With the flag off, behaviour should be unchanged.